The home screen can only get its banners by reloading all home data. A screen that just wants to refresh the banner carousel has to reload everything. It should be possible to fetch the banners on their own and hand them to the view, the same way the entrance list can already be fetched alone.

HomePresenter already has a method that fetches only the entrance list (cmd 10016). It runs that result through groupEntrances, the same path loadHomeData uses, and passes null to showEntrances on failure. Banners come from cmd 10001 and reach the view only through loadHomeData, so a caller that just wants fresh banners has no narrow entry point. I'll add a sibling method modeled on the entrance one. It builds a request tagged with instanceId so it is handled like the presenter's other requests, maybe including cancellation, which still needs a look. It sends only cmd 10001 and registers a ListCallback of BannerInfo for that cmd.

Banners need no grouping step, so on success the list goes straight to view.showBanners. On failure showBanners gets null, matching the entrance contract. That means the view has to treat null as "no banners / failed", as it probably already does for loadHomeData. A test should check that a successful response delivers the parsed list to showBanners, that a failure delivers null, and that only cmd 10001 is requested.